The micro-fertiliser templates screen calls FlexibleAdapter, ActionModeHelper, MaterialDialog's builder and Realm queries through short names like b_2, a_2, l(0), f(i), .a(...) and .c(). These do not match those libraries' public APIs. The template model's getId/getTimestamp accessors also need replacing. The screen should be written against each library's documented API and the model's current accessors. It should keep its behaviour: tap to return a template, long-press to select, confirm before deleting. This matters because the code is hard to read, and other screens are moving to the same named API.

Right now the activity implements eu.davidea.flexibleadapter.b_2.h and b_2.i and overrides b(int) and c(int). It holds the adapter as b_2<b.d_2> and the helper as a.a_2. Inside the helper subclass it reaches into fields named b. The delete dialog is assembled with .a, .b, .d, .f and .c. The purpose of each call is unclear from the name alone. I can only work out that b(int) is the click handler from its body, which reads adapter.f(i), casts it to MicroTemplateItem and builds a return intent. The other screens being updated at the same time, like the gallery, item-actions sheet and plants list, now use the readable API: FlexibleAdapter.OnItemClickListener, IFlexible, setMode, updateDataSet, title/content/positiveText/onPositive/show. This screen should match them.

The translation is mostly one-to-one. The class implements FlexibleAdapter.OnItemClickListener and OnItemLongClickListener with onItemClick(int) and onItemLongClick(int). The adapter becomes FlexibleAdapter<IFlexible>, built with the same list, listener and true flag, and setMode(0) replaces l(0). In the helper subclass I override updateContextTitle(int) and use mActionMode for the title. The long click clears the selection and then calls actionModeHelper.onLongClick. In the delete path I use setPermanentDelete(true), getSelectedPositions(), getItem(position), removeItem(position) and destroyActionModeIfCan(). The Realm lookups become findAll() for the list and equalTo("id", id).findFirst() for the single delete. I need the three imports: FlexibleAdapter, ActionModeHelper and IFlexible. I'm choosing to rename in place rather than restructure, so behaviour stays comparable. That means the same mode, the same per-row deletion inside one Realm instance, and the same try block with the logging catch.

The model side changes too. EITemplateMicro should now be read through getRowIndex() for the text id and getModifiedTime() for the timestamp. I change all three timestamp uses in buildItemList, the setter, the > 0 check and setTimeInMillis, so a zero or negative value still leaves the date unset. One thing needs a look: the delete still queries the field "id" with the value parsed back from that text. I have to confirm that the value getRowIndex returns is the one stored under "id". Otherwise the lookup returns null and the row silently stays in the list. The existing comment already describes that skip path.

Some edge cases I'm leaving in place need a look rather than being fixed here. The realm.b()/realm.c() pair around deleteFromRealm keeps its current names, and what those calls do is unclear. Removing items by position while iterating getSelectedPositions() could shift later positions after the first removal. As the comment says, a non-numeric id ends the loop at the catch. None of this changes here, but I note it.

Other files need the same treatment, and most are already in progress. MicroTemplateItem must still expose getId, setTimestamp, setDate and setContext. EITemplateMicro must provide getRowIndex and getModifiedTime. I should search the project for remaining b_2, d_2 and single-letter builder chains.

For testing, I would check four things. First, the screen compiles against the public library APIs. Second, tapping a row returns a RESULT_OK intent carrying that row's id string. Third, a long press opens action mode titled with action_text_delete_item. Fourth, confirming deletion removes the selected record from Realm and from the list, and closes action mode when possible. I would also pin down that a template with modified time 0 shows no date while a positive one shows a formatted short date. Finally, the delete lookup must find a record using the id shown in the list.